The dismiss listener for the common dialog calls an opaque, single-letter AppUtils method (AppUtils.a()) to quit the app when the mode is anything other than 0 or 1. Switch it to the library's named exit-app API so the intent is readable and matches the rest of the codebase.

DialogDismissClickListener takes a CommonDialog and an Int mode. Mode 1 just dismisses the dialog. The else branch dismisses and then calls AppUtils.a(). Nothing about that name tells a reader the app is being closed, and the class doc has to spell it out by quoting the same cryptic call. Other call sites are moving to AppUtils' descriptive methods at the same time: the upgrade lifecycle observer uses exitApp and installApp, the notification settings listener uses getAppPackageName and launchAppDetailsSettings. This file should follow suit.

The fix is a rename only. I call AppUtils.exitApp() in the else branch and update the KDoc to name it. The dismiss-before-exit order stays the same, and so does the mode handling. Mode 0's branch still needs a look, since the doc says every click dismisses. A test should check that modes 0 and 1 never exit and any other value dismisses and then calls exitApp.